The client test class mixes two kinds of checks. Some check what the client API does. Others reach into the database with hand-written SQL: row counts, listagg aggregations over deploy-unit classes and timing mappings. One also expects a device insert to fail because that insert is an Oracle PL/SQL block. These storage-level tests tie the suite to table layouts and to how the test database behaves on Oracle-only paths. I want the suite to check only behaviour the client promises, so that it stays stable while the storage side changes.

Right now `aDesignThatCannotBeReadLeavesNoRows` does two things. It feeds a design whose property `Empty` has no content and expects a RuntimeException whose message contains "Empty property Empty". That part is about the client: a malformed design is refused with a clear message. It then runs `select count(*) from classversions where classname = ?` and expects zero. That part is about how the server stores data. It assumes a table name and that a failed insert leaves nothing behind.

The other two tests go further into storage. `deploymentKeepsItsClassesAndReplacesThemOnReinsert` only checks its result with a listagg over `fesa_deploy_unit_class`. `instantiationUnitNormalWipeAndExtract` is broader. It inserts two deployments and inserts a unit twice, once without a mode and once in NORMAL mode, then checks extraction. It checks timing rows with listagg and `within group`, and checks that another FEC gives null. It then expects a device-bearing unit to fail with a message mentioning `fesa_device`, because that builder needs Oracle. Last, it tests WIPE by querying `fesa_instantiation_unit`. Each of these is coupled to table names, SQL dialect features, or an Oracle-only failure path. That failure path is an accident of the test database, not a contract of the client.

I considered rewriting these tests to use only client calls, for example keeping the NORMAL/WIPE part with just `extractInstantiationUnit`. But the middle of that test depends on the Oracle PL/SQL failure to prove that a failed insert leaves the kept unit alone. Without that failure there is no simple client-level way to cause it. Rewriting would also mean choosing new semantics for what a round trip should show. I would rather remove these tests than keep half-versions that quietly assert less than their names say. So I delete the two storage tests entirely. For the first test I keep the refusal check and drop the row-count assertion.

The name `aDesignThatCannotBeReadLeavesNoRows` would then be wrong, because nothing checks rows anymore. I rename it to `aDesignThatCannotBeReadIsRefused`. The body stays as it is: the try block, the `fail` for the success path, and the message check on "Empty property Empty". That still pins the one behaviour I care about here. Reading the design fails early, and the reason names the empty property.

Follow-up cleanup is needed. `assertNull` was used only in the instantiation-unit test, and `InsertionMode` only there as well, so both imports go. `assertEquals`, `assertTrue` and `fail` are probably still used by the remaining tests, so I keep those imports and let the compiler confirm. The `query` helper, `DATA` and `Util` may have lost all their callers. I need to check the rest of the class. If `query` is now unused I should remove it too rather than leave dead code. `InsertDemoClient` and `TestFesaDataManagementClient` stay because the setup still needs them.

In testing terms, what remains should fix the refusal of an unreadable design by exception type and message fragment, and nothing about tables. I should run the class afterwards. The remaining tests should pass, and nothing should fail to compile because of the imports I removed. Deployment replacement and NORMAL versus WIPE behaviour lose their coverage here. If those behaviours matter, they belong in tests against a real Oracle-backed environment, or in client-level tests written on purpose. I will not try to save them in this class.